When the watch starts a session, the readings it records are stamped with the start time of whatever session came before, not the new one. Sessions sent to the phone land under the wrong start time. Each watch session's heart-rate rows should carry that session's own start time.

Right now start() sets startTime and then derives Singleton.fileName from it. startWear(timestamp) derives fileName and sessionName from the timestamp but never touches startTime. The doc comment on startWear even says this outright. writeHeartRate and getSessionDataMap both read startTime, so on the watch every beat written after startWear carries the previous session's start, or none if start() never ran. The phone then stores those rows under that stale time. The fix is to assign startTime = timestamp in startWear, the same way start() does. That is cheaper than making callers call start() too, because start() probably has phone-side effects. I'll also rewrite both comments so neither claims start() is the only thing that moves startTime.

A test should mirror the watch. Call startWear with a known start, write several RR values through writeHeartRate, and build the "/session" DataMap with getSessionDataMap. Then clear the table and reset the last RR, and feed the map to the phone's receiver. Every resulting row should hold that exact start time and the raw RR values in order.